ShowModalAlert can be called from native threads while the UI thread creates and dismisses the dialog. When two requests race, both may pass the "already showing" check and build overlapping alerts, or the UI thread may see stale state. Concurrent alert requests need to be handled reliably.

ShowModalAlert returns false early when mAlertDialogBuilder is non-null, which is meant to allow only one pending alert at a time. The builder is then created, and the dialog is created later on the UI thread. The problem is that the check and the assignment are not atomic. Two callers on different threads can both see null and both go on. Also, plain fields give no visibility guarantee, so the UI thread or a native caller may read a stale mNativeContext or builder reference.

I'll make ShowModalAlert synchronized so that the check-then-set is a single critical section. I'll mark mNativeContext and mAlertDialogBuilder volatile so that writes made on one thread, such as the UI thread clearing the builder after showing or dismissing, are seen by the others without taking the lock. mAlert stays as it is, probably because only the UI thread touches it, though I still need to confirm that. I also still need to check that the code that resets mAlertDialogBuilder runs after the dialog completes and can't deadlock against the monitor. A test should fire ShowModalAlert from two threads at once and assert that exactly one call returns true.